Formatting helpers for update summaries, dates, yes/no flags and padding are spread over several small utility classes. Code that builds the update result text should use the single shared formatting home the rest of the update code is moving to, with unchanged output.

Today UpdateResult's toString builds the "Update …" line. When errors is greater than zero, it appends an ", Errors: {…}" block whose values come from TextUtils.intOrEmpty, joined by SEPARATOR and closed with '}'. When errors is zero, it appends an empty string. The same family of helpers is being pulled into FormatUtils across the project: yesNo in UpdateNeeds, isNonEmpty and parseDateTime in UpdateManager, formatDateTime in FileChange, spaces in OperationTask, LINE_SEPARATOR in FileTransfer, and the Utils calls in ProductGroup. This class has to follow, or it keeps a dependency on the old helper.

I only swap the call target to FormatUtils.intOrEmpty and leave the builder layout alone. I still need to check that FormatUtils.intOrEmpty behaves exactly as the TextUtils version did, and probably fix this file's imports. A test should pin down two things: with errors at zero the string has no Errors block, and with errors above zero the text matches what the old helper produced.